The remote car list screen has fallen out of step with shared code. The view model's battery-heat loading call and the search field's clear-icon callback now go by different names, so the screen no longer builds. It should compile again and behave exactly as before: load on open, refresh without the loading state, search on the keyboard action, and reload when the search text is cleared.

RemoteCarListActivity calls mViewModel.loadBatteryHeatList from four places. preInitData calls it with no arguments. onRefresh calls it with showLoading = false. The IME_ACTION_SEARCH branch calls it with the field's text. The clear handler calls it with no arguments. The clear handler is an object implementing XEditText.DrawableClickListener, overriding onClearClick. Other screens, such as the rental monitor list, now implement XEditText.OnClickDrawableListener and override onTextCleared, so the interface has moved. The loader is now loadBatteryHeat, and its flag parameter is named isLoading. I'm updating the callers rather than adding old-name aliases to the view model or XEditText, because aliases would leave two spellings of the same API in use.

The named argument is the easy thing to get wrong here. It has to become isLoading = false, or the call won't compile. I still need to check that the search text is still the first positional parameter and that the defaults still mean "full load", so the no-argument calls keep their meaning. A test should pin down three things: refresh passes isLoading as false, the search action forwards the typed text, and clearing the field triggers the same no-argument reload as the first load.